The host control dialog for room PK has a public method called getLoadingDialog. It loads nothing and shows no dialog. What it actually does is apply the current PK stage to the dialog's views. The misleading name confuses anyone reading this dialog or the panel view that calls it. Rename it so the name says what it does, and keep behaviour exactly the same.

Today getLoadingDialog sets the progress layout's current stage from GroupPkController.pkDataItem2?.stage, or 0 when there is no item. It probably also marks the bottom buttons selected according to that stage, since a comment in onPunishTeamClick credits it with that stage logic. It runs once in setup, after setStages gives the five labels. The panel view also calls it from outside when it finds the dialog by the "RoomHostControlDialog" tag and the fragment is added. Nothing in it creates a loading dialog, so the name is simply wrong. I'm choosing refreshStageViews because the method re-applies the stage to the views and is called again when the stage changes.

This is a pure rename. I change the declaration, the call in setup, the external call in RoomPlayerKillingPanelView, and the two comments that mention the old name. The body stays untouched, and so does the ordering requirement that setStages runs first. Because the method is public, I still need to search the project for any other callers that would break. There is no behaviour to test beyond compiling, and a test could at most confirm that the stage still reaches the progress layout.